"Export PDF" on the record screen does write the PDF of the slides and their strokes to the videos folder. The result callback, though, which shows a toast with the outcome, can fire off the main thread. That toast may then fail or never appear. The user should reliably see the toast once the export finishes or fails.

Right now SaveImagesTask hands onDone straight to AppUtils.exportSlidesToPdf. That callback is the CameraResultHandler of kind 2, which shows a toast. Whatever thread the export finishes its work on, which is probably a background thread, is the thread that invokes onDone with the uri or null. Toasts, and UI work in general, belong on the main looper, so the callback has to be moved there.

I could change exportSlidesToPdf itself, but other callers probably depend on it and I would need to check them. The narrowest fix sits here. I wrap onDone in a Function1 that posts onDone.invoke(uri) to a Handler on Looper.getMainLooper() and returns the unit value Yb.p_2.a, as the task's own return does. The null uri on failure still passes through unchanged, so the toast reports the failure too.

I'll update the class comment to say the callback runs on the main thread. A test should run the export and then idle the main looper, and check that onDone fires with the uri only after that idle.